The view binders call a finder method named only `b` to look up each bound view. The name does not say what it does, which makes the binding code hard to read and maintain. Lookups should use a descriptive name that makes clear each view is required.

In `PoDetailLastEarnFragment$$ViewBinder.bind`, each field (`titleKey`, `titleValue`, `earnListView`) is filled by calling `finder.b(source, id, description)` and then passing the result to `finder.castView`. The one-letter name `b` hides the meaning. Judging by the description strings like "field 'itemTitleKey'", the call probably fails if the view is missing. The same pattern appears in many other binders: MessageFragment, DiscoverTabFragment, LiCaiReportFragment, the Guide animation fragments, FundMarketUI, InvestListFragment, HotActFragment and others.

I will call `findRequiredView` in every binder with the same arguments and leave the `castView` calls as they are. The Finder needs to expose `findRequiredView`, so I still need to check that class, and grep for any remaining `finder.b(` callers so none stay behind. Behaviour should not change. A test should pin down that binding a layout missing one of these ids still throws with the field description, and that a complete layout binds every target field.